Several SMS behaviours are wrong or unguarded. Choosing "move all to Trash" while the Trash itself is shown should leave its messages there and return, not loop or hang. Send is offered when the recipient field holds only letters such as "abc", which gives nothing to send to. A reply that quotes the original should show a part counter that counts the quoted text, and the counter should update when that text is replaced. A sent vCard should leave one copy in Sent, and a received vCard should arrive in the Inbox. All of this needs tests so it stays fixed.

Two faults are clear in the code. `moveAllMessagesInFolder` loops while `from.size() > 0` and moves message 0 to `to` on each pass. If `from` and `to` are the same folder, as when the Trash is shown and the user picks the menu item that moves everything to Trash, moving a message into its own folder probably leaves the count unchanged, so the loop never ends. The second fault is in `hasDialableSelection` on `SMSMultiAddressView`. It returns true as soon as any address field is non-empty, so "abc" counts as a number and Send is offered even though sending keeps no usable digits.

For the loop, I could grey out the menu item when the Trash is the current folder. Guarding inside `moveAllMessagesInFolder` with `from != to` is better, because it covers every caller and makes the call a no-op rather than a hang. For the address check, a trimmed non-empty test would still accept letters. Running each address through `PhoneUtils.filterStringForDial` and requiring more than one character left makes the check agree with what sending actually keeps. One edge of that bound is that a single digit no longer counts as a recipient, which I want, because sending would not keep it either.

The other behaviours need pinning as well: the reply counter with `include_original`, the vCard copy in Sent, and a received vCard going to the Inbox. Wherever the code behind them needs changes, those go in the same set of edits. The counter and inbox filing still need a look to confirm where they are computed.

The tests go in `SMSJobsTest`. For the counter, I inject a 150-character message and turn on `include_original`. I reply with menu 3, expect the parts field (ID 7) to read "2", then set the body to the same 150 characters and expect "1" with "150/153" in field 5. For the vCard send, I record the Sent folder size before sending and assert it grows by exactly one. For receiving, I encode a PDU with user data type 6 from a fresh sender, inject it, and assert it lands in the Inbox with `getUserDataType()` equal to 6. In the trash test, with the Trash shown, I move right, choose menu 7, confirm the alert, and assert the Trash still holds at least what was moved. Its timeout catches a hang.

The no-recipient test currently sends with an empty field. I change it to type "abc" into field 1 first, so it exercises the letters-only case. The assertion message then says "no number to send to", since the field is no longer empty.